Under the Robolectric tests, Retrofit callbacks from the API clients do not run on the main thread the way they do on a device. Search results and progress-bar updates land off the UI thread, so the astrologer search tests cannot check lists reliably. Callbacks should be delivered on the main thread.

The shared `retrofit` instance in ApiEndPointInterface is built with a base URL, a Gson converter and the RxJava2 call adapter, and nothing else. On a real device Retrofit finds the Android platform and posts callbacks to the main looper on its own. Under the JVM test runner it probably doesn't detect that platform, so `enqueue` callbacks arrive on an OkHttp background thread. The activities then touch adapters and views off the UI thread, and the tests that wait on item counts or progress visibility misbehave.

My fix is to give the builder an explicit `callbackExecutor` that posts each command to a Handler on `Looper.getMainLooper()`. That matches device behaviour, so production is unchanged, and it's better than adding test-only hooks in every activity. The aliases `mainRetrofit`, `altRetrofit` and the others all point at this same instance, so they pick it up too. ApiService builds its own Retrofit and needs the same line. Tests should show results appearing after the looper runs, for example a report search listing the single matching astrologer.